Two keyboard paths in the converter give wrong results. In RPN mode, entering 10, ent, 5, +/- and then typing "-" should subtract to 15, but the typed minus spoils the negative entry first. Pressing the Backspace key shortens the field, yet the next function (such as +/-) still works on the old, longer number. The BS button already behaves correctly. Keyboard input should match the buttons.

The key-typed handler calls event.consume() before anything else, so the operator character probably never reaches the field. Even so, each operator case first calls frame.removeChar(keyChar, text) and only then calls the operator method. That call is unneeded, and it is harmful when the text already holds the same character. After +/- the field reads "-5", so a typed '-' probably strips the sign and the subtraction uses 5 instead of -5. I am dropping removeChar from every operator case (%, *, +, -, /, =) instead of guarding it, because there is nothing left to remove. The '-' branch still checks for "E-" or "e-" before treating the key as subtract.

Backspace is different. The field deletes the character when the key is pressed, and nothing updates frame.valueStack at frame.stackIndex. I am adding a '\b' case that clears resultShown and stores readInput() in that slot, as the BS button does. The tests pin down both cases: "123\b" then +/- gives -12, and the RPN subtraction gives 15. The test helper has to send a VK_BACK_SPACE key press before the typed event.